Several fields on the Course and Lecture models have public getters that nothing appears to read. These are firstCourseClass, discountBeginDate, learner, totalDay and length. The unused accessors make the models look like they expose data they don't. The aim is to trim these read accessors while keeping the models writable as they are today.

Course currently pairs every field with a getter and setter. For firstCourseClass, discountBeginDate, learner and totalDay the getters probably have no callers, and the same holds for Lecture's getLength. I want to drop only those getters. The setters stay, because whatever populates these objects, likely a mapper or deserializer, may still write to the fields. Deleting the fields themselves would be a wider change than I want here, and it would break those setters and any persistence mapping.

The risk is reflective access. JSON serialization, template rendering or bean-property mapping might read these values through getter names instead of direct calls. A plain search won't catch that, so I still need to check serializers, views and mapping configs for properties named firstCourseClass, discountBeginDate, learner, totalDay and length. A test should serialize a Course and a Lecture and confirm the output still matches what clients expect. It should also confirm the setters still populate objects correctly.